AuthenticationViewModel takes its state handle as an untyped value, and the authentication DI module binds its collaborators as `Any`. The graph cannot resolve real dependencies, so the authentication screen cannot be injected properly. The view model should receive a real saved-state handle, and bindings should use proper types.

Right now AuthenticationViewModel declares its first constructor parameter, stateHandle, as Any, and the static accessor stateHandleOf also returns Any. Dagger cannot meaningfully satisfy an Any parameter. In the same way, five of the module's @Binds methods map Any to Any, and the fragment and view model map entries carry no FragmentKey or ViewModelKey. So the graph does not describe the authentication feature. I'm typing stateHandle as androidx SavedStateHandle, which is what view models conventionally get, and keeping stateHandleOf in sync so callers get a typed handle.

The view model factory creates the view model without a handle, per the module comment. So the module needs a companion @Provides that returns a fresh SavedStateHandle. That means saved state is probably not restored across process death, and that limitation should be noted. The remaining bindings move to their concrete impl-to-interface pairs, and the map entries gain keys. A test should check that the component builds and that stateHandleOf returns a SavedStateHandle.